Problem text that already links to the puzzle host with an explicit http scheme ends up with a broken, doubled scheme once the app rewrites protocol-relative links. Every link to that host, relative or already absolute, should come out as one well-formed http URL.

Before the text is converted to a Spanned off the UI thread, the code rewrites every occurrence of "//a.puzzlehub.example" in getQc_context() to "http://a.puzzlehub.example". The match is a plain substring, so it also hits links that already read "http://a.puzzlehub.example". Those become "http:http://a.puzzlehub.example", and the link in the rendered problem text is broken. That is the cause. Only protocol-relative links should get the scheme.

The least invasive fix keeps the String.replace approach. I first turn "http://a.puzzlehub.example" back into "//a.puzzlehub.example", then apply the existing rewrite, so each link gets the scheme exactly once. A regex with a lookbehind would also work, but chained literal replaces are easier to read here. Other schemes, such as https, still go through the plain substring match, so they probably deserve a separate look. A test should feed text with protocol-relative links, already-http links, and a mix of both, and check that each yields a single "http://a.puzzlehub.example" prefix.